In PortalAppDAO, the insert, update, load and delete methods each open a prepared statement and close it only after everything else has succeeded. If setting a parameter, executing, or reading the result throws, the exception goes to the catch block and the statement is never closed. Over time, and especially under repeated failures, this can exhaust database cursors or connection resources. The statement should be released on every path, success or failure, while the current error handling and return behaviour stay exactly as they are.

Today each of the four methods calls con.prepareStatement(sql), binds parameters, executes, and then calls pstmt.close() as the last statement in the try, except in load, where rs.close() follows it. Any exception thrown by setString, setUpdatePortalAppParams, execute, executeQuery or the row read skips the close. Control then goes to the outer catch, which sets flag=false and logs through Utility.logError, and the statement leaks. The load method also closes pstmt before rs, so the result set is closed after its statement.

I'll keep the existing outer try/catch so the flag and logging behaviour stays the same. Inside it, right after prepareStatement, I'll put a nested try/finally whose finally calls pstmt.close(). I'm choosing this over try-with-resources because it leaves the structure of each method intact and keeps the change small and uniform across insert, update, load and delete. In load, rs.close() stays inside the inner try and the statement close moves into the finally, so the result set is closed before the statement. If rs.close() is skipped because an exception was thrown earlier, closing the statement should still release the result set under JDBC rules.

One edge case: if pstmt.close() in the finally throws, that exception replaces the original one. The outer catch still handles it the same way, so flag and logging are unaffected. Nothing outside these methods needs to change. A test should make execute or setString throw and confirm that close is still called on the prepared statement and that the method still reports failure. Another test should confirm that on success the statement is closed exactly once.